The wait before retrying a failed data download is a fixed value, so version-specific startup settings cannot change it. The download callbacks must also report state and progress through the server listener's current method names, or they stop compiling.

When a data download fails and a retry is due, this callback posts a DataDownloadRetryTask. The wait is 10000L if the server has a pending update and ServerManager.RETRY_DELAY otherwise. Because that is a constant, AppConfig's version switch cannot tune it. For version 0 it currently sets a request timeout, not the retry wait. I plan to turn the delay into a mutable static, ServerManager.retryDelay, and have AppConfig set it to 10 * 1000 for version 0. A static is simpler than threading a value through each callback, since both callbacks already read it from ServerManager. CodeSyncCallback needs the same rename. I still need to check what value retryDelay starts with for versions that AppConfig does not set.

Separately, the listener's methods have new names. The state report for errorType 6 becomes onRange and the progress report becomes onVolume, with the same arguments. FileDownloadCallback changes the same way. The errorType 4 with code 3 path still clears without retrying, and the pending-update wait stays at 10000L. A test should pin down that the version 0 setup gives a 10-second retry wait. It should also check that errorType 6 still sends state 0 with the error code, and that progress reaches the listener unchanged.